The Java-version block message in the viewer applet is typed out twice: once for the on-screen notice in paint and once, with slightly different wording, in the console dump. The two texts can drift apart. The applet and the log should always give users the same wording.

When m_info is non-null and FInfo_bJVM_Filter is set, paint draws "This viewer needs Java 1.6 or later." at 10, 20. printInfo writes its own literal, "Blocked: this viewer needs Java 1.6 or later", to System.out. That one has a lowercase "this" and no trailing period. Because the text lives in two places, any edit to one leaves the other stale, and they already differ. I'll keep the sentence once, as a static final String on the class, and have both spots use it. The console line becomes "Blocked: " followed by the shared text.

I'm putting it in a class constant rather than a resource bundle or a field on FInfo. Only this applet uses it, and a constant is the smallest change. The console output shifts a little: it gains the capital T and the period. Anything that parses that log line probably needs a look. A test should check that the painted string and the logged suffix are identical when the filter flag is true.